The stop-service confirmation screen cannot use its layout's binding. The complete step casts its inflated binding to the confirmation binding type, sets its view model and writes the subtitle text. The binding class for that layout does not have that type, so the cast fails. The final step needs to bind properly so users see the outcome.

FragmentMovingStopCompleteBindingImpl extends ViewDataBinding directly. CompleteFragment inflates fragment_moving_stop_complete and casts the result to FragmentCompleteBinding. It then calls setViewModel with an AddressDependencies and sets subtitleText's text and contentDescription. The generated implementation is not a FragmentCompleteBinding, so that cast cannot succeed. The fix is to make the impl extend FragmentCompleteBinding and call its two-argument constructor. That constructor still passes 0 to ViewDataBinding and looks up subtitleText by R.id.subtitleText. The impl then has to implement the abstract setViewModel.

The layout binds no values from the model, and the fragment sets the subtitle itself, so setViewModel can be an empty override. I won't add fields to AddressDependencies only to have something to bind. The summary impl gets the same treatment: it extends its abstract FragmentMovingStopSummaryBinding in c4. One edge case is a layout without a subtitleText id. In that case findViewById returns null, and the fragment's text assignment would throw. A test should inflate the complete layout and check that the cast works. It should also check that subtitleText shows the resolved or unresolved string depending on confirmation?.resolved.